The accessor on PlayerBase that returns the player's SurfaceView is called getPlayedTime2. The name suggests a playback time, so every caller that matches windows, sessions or recordings by surface reads as if it compares times. It should get a name that says it returns the video surface.

Today PlayerBase.getPlayedTime2() simply returns this.surfaceView. In this callback, both loops find the current PlayWindow by comparing win.getContainer().getSurfaceView() with status.getPlayedTime2() or state.getPlayedTime2(), one loop over getPlayers and one over getPlayers2. The comparison is by reference, which is correct, but the name makes a reader think a time value is being compared with a view. I am renaming the accessor rather than adding an alias next to it, because a second name would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes the window lookup in PlaybackWindowGroupControl, RecordStateListener, PlaybackStreamListener, SessionManager and the session forwarder (along with its comment), plus the binding setup in the concrete players such as TimePlayback, OblatixPlayback and RecordingPlayer. Behaviour should not change, so a test only needs to confirm that the surface-based window lookup still finds the same window and still ends with currentWindow null when no window holds that surface.